Showing a toast currently means calling NumberUtils.showToast, which misplaces a UI helper inside a number utility class. Callers across the app, including the star click handler, should use a toast-specific helper instead, so that toast display is easy to find and NumberUtils only deals with numbers.

StarClickListener imports NumberUtils only to call showToast when the user taps the star whose room they are already in, that is, when activity.starUserId equals star.userid.intValue(). Many other classes use the same helper: grid scroll and load handlers, the chat input watcher, the mute, vote, SMS and attention tasks, search, and password change. The method has nothing to do with numbers. That makes it hard to find and ties UI code to a number utility. I'll point every caller at ToastUtils.show, which takes the same activity and message arguments.

The only change in this file is swapping the import and the call. The message text stays the same, and so does the branch that calls stopPlay and then IntentUtil.openLiveShow. The edit has to reach every caller together so that nothing still refers to the old helper. Whether NumberUtils.showToast is then deleted or kept needs a look. A test should check that tapping the current star shows the toast and does not stop playback.